The featured episodes fragment talks to its product adapter through short names whose meaning is unclear: `i(...)` to attach header views, `u()` to reach the list data, `e0(...)` with a `b2.a_2.f_2` listener to handle taps, and `f(...)` to append a loaded page. Nobody reading the fragment can tell what these calls do without digging into the adapter. The fragment should use the adapter library's own readable API instead, as the other screens that share this adapter pattern are doing. Header ads, the top banner, pull-to-refresh, paging and opening a product on tap must behave exactly as they do today.

The fragment works like this today. It builds one `EpisodesFeatureHeader` per entry in `categoryBean.getAdPosition()` and attaches each with `productAdapter.i(...)`. It attaches `topBanner` the same way and only then reads its `LinearLayout.LayoutParams`. The comment there says a fresh TextView has no layout params until the adapter takes it, so that ordering has to survive. On refresh it sets `pageNo` to 1, clears `productAdapter.u()`, notifies and calls `loadData(1)`. Taps go through `e0` with an anonymous `b2.a_2.f_2` whose `a(...)` casts `adapter.u().get(position)` to `NewMainProductBean` and puts `ProductId` and `tracksource` extras on the intent. A successful load appends with `f(products)`.

Nothing is broken in behaviour. The problem is that these names hide what the calls mean. I map each one to the `com.chad.library.adapter.base.BaseQuickAdapter` method it stands for: `addHeaderView`, `getData`, `setOnItemClickListener` with an `OnItemClickListener` overriding `onItemClick`, and `addData`. I could add a small wrapper or helper around the adapter, but that only adds another layer of naming. A one-to-one rename keeps the behaviour obviously identical.

I spell out the listener type fully qualified, as in the activity. An import, as the drawer view uses, would also work, so either is fine. I leave the click indexing exactly as it is, including how `position` relates to the header views. If that needs a look, it belongs in a separate change, not a rename.

The same pattern has to change in the other places that use it: the filter product list activity, the episodes list fragment and the drawer view. Any leftover call to the old names probably will not compile once the listener type differs, so a full build is the first check. After that, tests should confirm these behaviours:
- The ad headers and the top banner appear in order.
- The banner's layout params are non-null right after it is attached.
- A refresh empties the list and reloads page 1.
- A tap starts `ProductDetailActivity` with the right `ProductId` and `tracksource`.
- A further page is appended to the list rather than replacing it.